When the sector screen is torn down, the presenter cancels only the most recent background subscription it started. Any earlier ones, such as an in-flight sector list load, keep running and can call back into a view that is already gone. All outstanding work should be cancelled when the presenter detaches, not just the last one.

The presenter keeps one field, `disposable`. Each subscribe call overwrites it, and the class comment says only the last one is held. The two subscribe paths both assign to it, and one of them can go on to call `getForeverSectorList(gwid)` from inside its callback, which replaces the field again. On teardown, the detach override disposes `disposable` only if it is non-null and not yet disposed. So any subscription that was overwritten before then is never cancelled. Its callbacks can still reach the view after detach, and the presenter stays referenced until the stream finishes.

I'll add a final `CompositeDisposable` and put every new subscription into it right after it is created. In detach I'll call `clear()` rather than `dispose()`, so the container can still be used if the presenter is attached again. I'll keep the existing single-field dispose as it is, since the field may still be read elsewhere. Disposing the same subscription twice is harmless. A test should start two subscriptions back to back, detach, and assert that both are disposed.